On the profile overview screen, closing the tutorial overlay does not reliably tear down the tutorial and its dialogs. The cleanup for that screen is hooked to a generic lifecycle refresh, not to the tutorial actually closing, so dialogs and tutorial state can linger or be cleared at the wrong time. Cleanup should run when the user dismisses the tutorial. The profile screen and the stream-ended path should also use the tutorial manager's current controller type.

Right now the dispatcher implements onRefresh(LifecycleSource) for the ProfileOverviewFragment target. It clears the view model's dialogs and casts the tutorial manager's value to FragmentTutorialManager before calling clear(). That ties the profile cleanup to a refresh event that has nothing to do with the tutorial. It also relies on a cast to a type the tutorial manager probably no longer hands out, because the tutorial abstraction is being reworked elsewhere. The branch belongs on the tutorial-closed callback. So the dispatcher should also implement TutorialListener and move this body into onTutorialClosed(TutorialView). The fragment then gets cleanup exactly when the overlay goes away.

I keep the same body: clearDialogs() followed by clear(). The only difference is that the cast targets TutorialController, and onStreamEnded gets the same cast fix before finishStream(). I could have kept onRefresh and had it also call the tutorial path, but that would keep the wrong trigger. I still need to check whether onRefresh is part of another interface on this class that requires an implementation or other branches. I also need to check where the fragment registers this dispatcher as a TutorialListener. A test should close the tutorial on the profile overview and assert that both the dialogs and the controller are cleared. It should also confirm that ending a stream clears the controller before finishing.